The checklist item model no longer compiles. The item-type, vehicle and time-format types it relies on now expose boolean type checks, vehicle validity and the time format string as properties rather than methods. The model should build again and keep its current behaviour.

Today ChecklistSopItemModel calls sopItemType?.isBooleanType(), sopItemType?.isComplexEditType(), vehicle?.isVehicleValid() and timeFormatProvider!!.getFormatString(). Those collaborators now declare these as properties, so the call syntax no longer resolves. Other call sites, such as the note and task view model factories and the vehicle interior view model, are moving to property access in the same way. I could add function-style wrappers to those types to keep the old calls working. That would leave two names for one thing, so I'll switch this file to property reads instead.

Nothing in the logic changes. A null sopItemType still gives false from both type checks. A null or invalid vehicle still locks UPD items with PRIOR_DAMAGE_VEHICLE_REQUIRED_REASON_TEXT. The `!!` on timeFormatProvider still throws when it is null. The model's own isBooleanType() and isComplexEditType() stay functions. That is why ChecklistMenuItemFactory now calls them with parentheses.

Tests should pin down:
- both type checks return false for a null item type;
- UPD lock text with a null, an invalid and a valid vehicle;
- the friendly created-date string uses the provider's format.